The tenant error paging call ignores its start argument. Every call returns the same newest rows by time, so a caller can never page forward through older records. Each call should return the page of rows that follows the given start position.

Right now getLatestTenantByCount takes start and length, but the query only binds length. The SQL orders the tenant table by time descending and limits the result. A comment even states that start is not part of the query. As a result, any paging loop gets the same first page back every time and can never reach the rest of the rows. I want a keyset-style page instead. I will filter on pid greater than start and order by pid, so each page begins after the last pid the caller saw. I prefer this over an OFFSET because it stays stable when rows are inserted or deleted between calls, and pid is already a column read here. I will bind start first and length second, and I will drop the misleading comment.

This changes the order from newest-first by time to ascending pid. Any caller that relied on "latest" semantics probably needs a look, and the method name now reads oddly. The DAO interface's query annotation should be checked to make sure it matches this SQL. A test should insert several rows and check three things. A start of 0 with a small length should return the lowest pids in order. Passing the last pid of a page should return the next page with no overlap. A start past the maximum pid should return an empty list.